In the memory boost process list, tapping a group's check box flips the group and all its apps on a background thread, and the list refresh and callback come later. The rows being bound on the UI thread can race with that. The toggle should happen straight away on the UI thread, so the rows and the callback always see a consistent state.

When the checked layout is tapped, ProcessAppListAdapter currently wraps the work in Anko's doAsync. It flips group.checked, forces every child ScanItem to match, and then posts notifyDataSetChanged and listener.onGroupChecked through uiThread. The group and item flags are therefore written on a worker thread while the adapter may be reading them on the UI thread to bind rows. A second quick tap can also start before the first has finished. The work is a flag flip plus a loop over one group's children, so it is cheap. Running it on a background thread buys nothing and creates a race.

I will run the same steps synchronously in the click handler: flip the group, sync the children, then call notifyDataSetChanged and onGroupChecked. The order stays the same. The doAsync and uiThread imports are no longer needed. I am not adding locking, because the data belongs to the UI thread anyway. A test should tap a group's check box and check, right away with no looper idling, that the group and every child have the new state and that the listener received that group.